The shared UI helpers in the fault-case screens carry names that do not match what they draw or how screens use them. The bordered surface that wraps whole sections (notifications, subscription, case cards) is named as if it were a single row. The buttons for actions like "Add note", "Share PDF" and saving preferences are named as toggle or selectable chips. Some colour and size constants have misleading names too. Reading or extending a screen is harder than it needs to be. I want the helpers and their call sites to use names that describe their role, with no visible change to the app.

In this screen's content lambda, the preferences save action, the "Add note" and "Garage visit" pair, the "Edit case" and "Share PDF" pair, and the "NOTIFICATIONS" section all go through FaultCaseUi helpers. ToggleChip and SelectableChip are used as plain action buttons. Each takes a label, a click handler, an optional modifier, an enabled flag and a colour. Nothing is toggled or selected. ActionRow takes a title and a composable lambda that holds the whole notifications block, so it works as a section container, not a row. Its own documentation calls it a bordered surface with a label and a slot, and other screens use it the same way for "SUBSCRIPTION" and for each fault case card.

The problem is naming, not behaviour. Someone reading the share row sees ToggleChip next to SelectableChip and might think one of them keeps state. The colour names have the same problem. colorNeutral is the default accent for notice cards and the fallback surface colour for status keys, so it is really the primary colour. colorAccent is only used as the border of the section surface, so it is an outline colour. defaultIconSize is 48, which is the touch-target dimension. IconBadge draws text, and SeverityRow shows a title over any caption.

I will rename rather than wrap or alias. I could keep the old names as thin forwards, but then there would be two names for the same primitive and the confusion would stay. The helpers are only called inside the project, so renaming every call site at once is the cleaner choice. ToggleChip becomes PrimaryButton and SelectableChip becomes SecondaryButton, which keeps the visual split the chips already had: "Add note" and "Share PDF" are primary, "Garage visit" and "Edit case" are secondary. ActionRow becomes SectionCard, and its trailing parameter becomes content. IconBadge becomes TextBadge, SeverityRow becomes SectionHeader with a caption parameter, and the colour and size constants get their role names.

Every argument stays exactly as it is: the same modifiers, enabled conditions, colour arguments and the $changed and $default masks (6 and 16, 24576 and 0, 0 and 20, 3078 and 6). Those masks depend on parameter position, not name, so keeping the signatures intact matters more than anything else here. The save button still depends on !busy && editable. Share still depends on !readOnly && !preparing and still shows "Preparing…" while a PDF is being built. The composable keys passed to create and w0 stay the same, so recomposition identity does not move. Local names such as noteChipModifier, the "save chip" comment and the "neutral color" comment in CheckKind can stay for now. They do not affect behaviour, but I may tidy them later.

Beyond this file, every reference to the old names has to move with it. That includes SubscriptionSection, FaultCaseLambda, EvidenceUploadScreens (its doc comment names the default colour) and CheckKind. The restart-group lambdas inside FaultCaseUi must receive the renamed parameters. Any other user of colorAccent, defaultIconSize, SeverityRow or IconBadge probably exists in files I still need to check. The compiler will catch any I miss.

Tests should confirm that nothing visible changed. The project must build with no remaining references to the old names. A UI test on this screen should check that "Add note", "Garage visit" and "Edit case" are disabled when readOnly is set. It should check that "Share PDF" turns into a disabled "Preparing…" while preparing, and that the save action is disabled while busy or when not editable. It should also check that the notifications, subscription and case sections still render inside their bordered cards with the same titles.